Many geometry types carry numbered names that say nothing about what they are: Point2, Point22, Point23, Segment2, Vector22, PointList4. Readers cannot tell a plane point from a generic coordinate, or an interface from its implementation. We want them renamed to descriptive names everywhere they appear, including the proxy data reader that decodes per-edge attributes and 2D points. The renaming must not change behaviour or the binary format that is read.

In ProxyDataReader, applyAttributesTo takes a list of Segment2 and reads optional arrays for colors, layers, line types, markers and visibilities. Which arrays are present depends on the flags, and alignPosition runs after the colors, layers and line types. readPoint2 returns a Point23 that it builds as a Point22 from two readDouble calls, with x read first. The logic is sound. The trouble is the names. Point23 is the plane-point interface and Point22 its concrete class, and Segment2 is really an edge that carries attribute overrides. The rest of the codebase now uses PlanePoint, PlanePointImpl, Coord, Vector2Impl and ListLike instead, so this file has to follow with PlanePoint, PlanePointImpl and AttributedEdge.

I keep this to renaming types only. The method names readPoint2 and applyAttributesTo stay as they are, so their callers do not change. Geometries keeps its point23ToPoint3 field name for the same reason. Reading order and padding must not change: the left-to-right argument evaluation note still holds, and so does the alignment after the colors, layers and line types arrays. Every call site that passes segment lists needs a look, to make sure the element types now extend AttributedEdge. A test should round-trip a small buffer with all five flags set and several edges, and check each override, the padding after colors, and that readPoint2 gives back x then y.